Session filter parsing currently reports bad filters through the generic DSL parser exception. That ties every caller of SessionIndex query parsing, including the metric collector matcher, the messaging services and cluster peer send-to-filter, to an implementation detail of the DSL package. Callers should instead handle an error type that belongs to the session properties API. The behaviour must stay the same: an invalid filter still yields its parser error list, and never a failed future.

Today SessionMetricCollectorMatcherImpl catches com.dortaria.diffusion.dsl.ParserException around sessionIndex.parseQuery. It wraps the failure in a ParseResult holding the error list and the exception. Where an InvalidCollectorException arises, it casts that exception's cause back to ParserException to get getErrorList() and completes the future normally with that list. The messaging and clustering services and PeerMessagingSendToFilterService catch the same DSL type around parseQueryExcluding. So the DSL exception is really part of SessionIndex's contract. I want that contract to name a type in com.dortaria.diffusion.clients.properties, ParseQueryException, which SessionIndex's parse methods probably need to declare. I want the callers to catch that type instead.

In this class I swap the import, the catch in the parse method, and the cast in the InvalidCollectorException handler. I also update the comment that says the cause must be this exception. The cast is the fragile part. If anything still wraps a DSL ParserException as the cause, the cast throws ClassCastException instead of returning errors. I should check where InvalidCollectorException is built from a ParseResult's exception. Other callers use getErrors() rather than getErrorList(), so the new type probably has to offer both. Tests should pin down three things. An invalid session filter gives a normally completed future carrying the error list. A valid filter still gives a query. The peer send path still returns 0 for a bad filter.